The device configuration use case names its settings after things it never sets, such as `privacyMode`, `rotationZ`, `wideDynamicRange`, `resolution` and `frequency`. The device API actually receives motion detection, digital PTZ, WDR, PIR sensor, streaming, flicker and dewarp settings. Callers end up writing `wideDynamicRange = pirSensor` to toggle the PIR sensor. The names should match the API's fields at every layer, so that a named argument clearly says which setting it changes.

Right now `SetDeviceConfigurationUseCase.execute` declares `key`, `privacyMode`, `rotationZ` and so on. Its implementation overrides the method with a different set of names (`deviceID`, `brightness`, `saturation`, `timezone`…). `DeviceService` and `DeviceRepositoryImpl` use a third set (`lanEnable`, `volumeLocalMic`…). The repository then maps those by position onto `updateDeviceConfiguration`'s `motionDetection`, `dPtzHeight` … `isAutoFocus`. Kotlin resolves named arguments against the interface's names, so a call like `resolution = flickerMode` only reaches `flickerMode` because the slot positions happen to line up through all four layers. That works, but it is fragile: any reorder silently sends a value to the wrong setting, and readers cannot tell what a call does.

I will rename every layer to the API's own field names, from `deviceId` through `isAutoFocus`, and keep the order and types unchanged. That way the positional pass-through keeps behaving as it does now, and the repository mapping becomes name-to-same-name. The renamed parameters break the named-argument callers: `alterPirSensor`, `onAlterFlickerMode`-style code and `onAlterStreamingMode` must switch to `isPirSensor`, `flickerMode` and `streamingMode`. Other callers probably need the same update. The token-refresh retry inside the implementation must forward the renamed values too. A test should pin down that each named argument lands on the matching field of `updateDeviceConfiguration`, and that omitted settings stay null.